The in-app review listeners in the delight rating dialog are typed against the Google Play services Task and OnCompleteListener. The Play Core review API hands back its own Task type, so the listeners don't fit. They should be typed against the Play Core task types, and the review outcomes ("review_completed", "review_canceled" or failure) should still be logged correctly.

ReviewResultListener implements the gms OnCompleteListener (aliased d_2) over Task<Void?>. It logs "review_completed" on success, and on failure it checks task.isCanceled to decide between "review_canceled" and the error branch. ReviewFlowListener does the same over Task<ReviewInfo?> and passes the result to launchReviewFlow. I expect the Play Core ReviewManager works with com.google.android.play.core.tasks.Task, so I'm switching both imports to that package and keeping the d_2 alias. I'm also dropping the nullable type arguments so the generics match Task<Void> and Task<ReviewInfo>.

As I understand it, the Play Core Task has no cancelled state, so isCanceled can't be the signal anymore. I'll treat a failed task with a null exception as the user closing the flow, and any non-null exception as an error. I'll put a comment on that assumption. A test should check all three branches: success, failure with no exception, and failure with an exception. Other listeners or call sites still using the gms types probably need the same change and are worth a look.